On the groom partners screen, tapping the theme switch floating button does nothing. The fragment already has click handling for it, but nothing wires the button to that handling. The switch should respond to taps like any other control, so users can actually change the theme.

Today `addOnClickListeners` only registers the fragment as the `SwipeRefreshLayout`'s refresh listener. The old comment says it outright: `onClick` runs only if some other code sets this fragment as a click listener on `fab_switcher`. The fragment implements `View.OnClickListener`, but nothing attaches it, so the theme switch is dead. The view-binding method also never looks up `R.id.fab_switcher`, so there is no reference to attach to. The fragment apparently already declares a `fabSwitcher` field; I'll confirm it is a `FloatingActionButton`.

The fix is to bind `fabSwitcher` with `findViewById` next to the slider, refresh layout and recycler. Then call `fabSwitcher.setOnClickListener(this)` beside the refresh listener. I'll update the Javadoc to match. I'm reusing the existing `onClick` rather than adding an inline listener, so the theme logic stays in one place. The binding has to run before `addOnClickListeners`, or the call will hit a null `fabSwitcher`; I need to check that order in `onCreateView`. A test should open the groom list, click `fab_switcher`, and assert the theme-switch effect.